The message file manager still works on the old chat message model and account session type, so it no longer fits the rest of the messaging layer. When an upload or download starts, fails or finishes, the open conversation is not reliably refreshed. After an upload, the conversation is looked up by the message's packet id instead of its thread id. Please move this class onto the current message and account types and the current download callbacks. Every transfer status change should refresh the right conversation. Callers should also get one entry point that sends or fetches a message's media based on its direction.

Right now every listener in MessageFileManager checks its tag against ChatMessage2 and casts to it. The account field is typed as UserSession. The anonymous DownloadListener implements onError and onSuccess. After each status write, the class calls MessageManager.findMessageByPacketId and throws the result away. I think that lookup was meant as the "something changed" signal, but it probably notifies no listener, so a chat screen would not redraw when a message goes to failed (2), downloaded (4) or uploading (6). On upload success, the thread is fetched through findSingleThread(chatMessage.getPacketId()). That passes a packet id where a thread key belongs, so the lookup can come back null. In that case the early return skips sending and storing, and the message keeps whatever status it had.

The messaging layer now uses ChatMessage, with a thread id on each message. So the fix is to use that thread id everywhere. Each status change should go through MessageManager.notifyMessagesChanged(threadId), and the upload-success path should resolve the thread with findThreadById(chatMessage.getThreadId()). I could keep the packet-id call and add a notification beside it. But a lookup whose result is ignored gives the reader nothing. The thread is also the unit a conversation view refreshes, so keying both the notification and the lookup on the thread id is the consistent choice. The download callbacks become onDownloadFailed and onDownloadComplete, which must match the download library's listener interface. The UploadListener keeps onError, onStart and onSuccess.

Callers currently have to decide for themselves whether to call uploadFile or downloadFile. I'll add one public method that takes a ChatMessage and ignores null. It uploads when getDirection() equals MessageQueries.MessageDirection.send and downloads in every other case. A message with no direction set therefore goes down the download path, which matches the inbound default better than guessing an upload. enqueue keeps its null check and still hands the message to uploadManager.uploadFor.

Some behaviour must not drift. onStart changes only the in-memory status to 6 and stores nothing. It should still notify, so the spinner appears before the upload ends. Failure paths keep writing status 2: the download listener, the upload listener, and the exception branch in downloadFile, which also needs the new notification. The download listener still re-reads messageStore from application.getMessageManager() before use, because it can fire before refreshServices runs. shareVideo uploads still delete the temporary file on both failure and success. If findThreadById returns null, the success path still returns without sending or storing.

Other code has to line up with this. MessageManager needs a static notifyMessagesChanged(int) and an instance findThreadById. AccountManager must offer getUserNumber and getRegion, since downloadFile reads both. refreshServices probably assigns accountService and will need the new type. Anything that builds download requests or calls enqueue, uploadFile or downloadFile with a ChatMessage2 needs updating too. The DAO now maps rows into ChatMessage, including threadId and direction, so those fields should be populated when messages reach this class.

Tests should cover the following. A failed download sets status 2, stores the message, and notifies its thread id. A completed download sets the destination as the file path, sets status 4, and stores the message. Upload start sets status 6 without calling updateMessage. Upload success with an unknown thread id neither sends nor stores. With a known thread, upload success sends over XMPP, stores, and notifies. The new entry point ignores null, uploads only for send-direction messages, and downloads for everything else, including a null direction.